The rate-prompt code in RatePrompt.showRateDialog is hard to read. The AlertDialog.Builder is held in a variable called `dialog`, and the dialog it actually builds is called `dialog1`. I want clear names so the next person who touches the prompt isn't misled. The prompt's behaviour must not change.

Right now showRateDialog puts the AlertDialog.Builder into a variable named `dialog`. It sets the title, message, three buttons (RateClickListener, DismissClickListener, NegativeClickListener) and cancelable on it. Then it calls create() into `dialog1` and shows that only if it isn't already showing. The names are backwards: the builder carries the name that suggests a dialog, and the real dialog has a numbered afterthought name. I'll rename the builder to `builder` and the created AlertDialog to `dialog`.

This is a purely local rename. The style, the string resources, the listeners and the isShowing guard all stay as they are. I rename rather than inlining the chained calls into create() because the separate builder step reads clearly. Since nothing observable changes, no new test is needed. Any existing test of the prompt should still show the same title, message and buttons.